Two public methods in the web view client have misspelled names. `isGoogleAuthUlr` should say "Url", and `singOutGoogle` should say "signOut". The typos make the code harder to search and read, and they invite the same misspellings elsewhere. Give both methods correctly spelled names and leave their behaviour unchanged. This is part of a wider pass that makes names in the web navigation code say what they mean.

`isGoogleAuthUlr` checks whether a URL contains the Google service-auth path. `shouldOverrideUrlLoading` calls it, and on a match it starts the native Google flow and returns true. `singOutGoogle` builds `GoogleSignInOptions` with the server client id and email scope, then signs out and revokes access. The logout path calls it, after the tenant activity is launched and before the Facebook logout. Neither name matches what the method does, so anyone searching for "Url" or "signOut" misses them. The fix is a plain rename, `isGoogleAuthUrl` and `signOutGoogle`, with the two call sites in this class updated. I'm not adding deprecated aliases. That would keep the typos alive, and this is app-internal code, not a published API.

Both methods are public, so other classes or tests might call them by the old names. I still need to search the whole project for any other references and update them too, or the build breaks. The related navigation decider renames follow the same idea, for example `shouldIgnoreUrl` becoming `isPushMenuUrl`. A test needs to pin down only that behaviour is the same: an auth URL is still intercepted and returns true, and logout still signs out of Google.